Several comments in the M3u8ProxyCache code refer to other spots by bare line number, such as "the exists() check at 170", "the body written at 253", "see 395" and "the cached branch at 367". AbLive has one like it ("holder at 132"). These numbers are already stale and no longer point at the code they mean, so they mislead readers. The comments should still say which code they mean, in a way that stays correct as the files change.

The comments in M3u8ProxyCache explain real links between parts of the code. A live playlist stays in the temp file, so the existence check does not count it as cached. The Content-Length header uses the same getBytes() call as the body, so the two agree. The cache file stream is also handed to the holder, which is why "Stream Closed" can show up as StreamClosedException. A temp segment is renamed under cacheKey only after the full copy, so the cached branch never serves a partial file. Each comment names its partner by a bare line number, and those numbers no longer match. For example, the "body written at 253" note sits later in the file than line 253, yet it points at a spot the reader should look for below. I could renumber them, but they would go stale again with the next edit elsewhere in the file.

So I am replacing each number with a relative word, "above" or "below", and keeping the wording that already names the thing, such as the exists() check, the getBytes() body write and the cached branch. In AbLive, the holder comment already describes the tag-based recycling on its own, so I am dropping the number there. This is comment-only work: no behaviour changes and nothing needs a test. I should still check that each "above" or "below" matches where the referenced code actually sits.